When a user's enterprise has course templates turned on, the profile tab should offer the entry to the templates page, and our Robolectric tests against the stub server don't cover this at all. The stub backend has no way to say that an account's enterprise has a setting switched on, so the profile is only ever exercised with templates off. I want the sign-in flow in the main-activity tests to run as a user whose enterprise has course templates enabled, and the profile test to confirm the templates entry is visible, so a regression in that gating gets caught.

Today `MainActivityTest.signIn` starts the stub server, points the app at it and signs in with the seed account, with no control over enterprise settings. The profile test only checks that "Test Teacher" appears. `awaitText` loops up to 100 times. Each pass calls `SignIn.idle()`, forces a 480×800 measure and layout on `recycler_view` if there is one, and walks `main_container` recursively. `hasText` returns false for any view that is not VISIBLE, matches TextViews by `contains`, and recurses into ViewGroups. The test never sees the `v_mould` entry, because nothing enables the enterprise flag that probably controls it.

The backend needs a way to record a per-account enterprise setting. I plan to call it on the server's backend with `Backend.SEED_ACCOUNT`, `"enable_course_template"` and 1, before submitting sign-in. The order matters: whatever request the app makes for the profile or enterprise data after login has to see the flag already set. It still needs a look which response carries enterprise settings, and whether the app reads this key under that exact name. The stub has to serve it in the shape the app parses, and the app side may need wiring too. The profile test then asserts `View.VISIBLE` on `v_mould`. I check it after the name has appeared, so the profile data has loaded and the result is not a race with the initial hidden state.

While I'm here, the hand-written polling and tree walk in this test are the kind of thing other screen tests probably repeat. I'd rather have one shared wait on `SignIn` that takes a condition, and one shared collector that gathers shown texts, than keep a private copy here. `awaitText` then waits on a `shows(text)` predicate and returns `shows(text)` again afterwards. That way the answer reflects the final state even if the wait gives up without throwing, which I still need to confirm. The layout step on `recycler_view` has to stay inside the predicate. Without a measure and layout, the RecyclerView does not bind its rows, so their texts never exist to be found.

One edge to hold onto: the old walk skipped invisible views, so text in a hidden tab could not produce a false match. The shared collector must keep that rule. Otherwise searching the whole `main_container` could pick up text from another tab. The imports for ViewGroup and TextView go away along with the walk here, and ArrayList and List come in for the collected texts.